The login form's e-mail step has nothing behind it. A customer who enters only their e-mail cannot be signed in without a password, even though the back end can issue a multipass token for that customer. We want the e-mail step to sign the customer in through a multipass token, the same way a password login does. Submitting an unknown e-mail must end in a clear failure and must never hang. This matters because password-less sign-in is how the login form is meant to work.

Today this class exposes storefront mutations, such as customer creation, that return an sh.a_2 subject fed from an enqueued mutateGraph call on the GraphClientProvider in field a. Field b holds a BookingService whose api already accepts a MultipassLoginRequest, and the storefront mutation builder offers a multipass login. Nothing connects the two, so the e-mail step has no method to call.

I'll add a method that takes the e-mail and returns the same subject type as customer creation, so callers handle both results the same way. Because multipassLogin on the API is a suspend call, I launch it on Dispatchers.IO in a fresh CoroutineScope. The class has no scope of its own, and a fire-and-forget launch matches the existing enqueue style. I wrap the call in runCatching and read the token only from a Success response. A thrown exception, a non-Success result and a missing multipassToken all become a single GraphCallResult.Failure carrying a GraphError. That way the subject always emits something and a waiting caller never hangs. With a token in hand, I run the multipass mutation and forward its result unchanged.

The tests should pin down two outcomes. A known e-mail yields a Success and stores an access token for that customer. An unknown e-mail yields a Failure and stores no access token. A five-second timeout on blockingFirst makes the "never hangs" requirement visible. The password reset e-mail is another part of this work, and it should get a test alongside these.